Fragments that extend the shared view-model fragment base class have annotated view fields that are never bound, so those fields stay null after the view is created. Subclasses should have their views bound automatically once the layout is inflated, so they don't each have to do it themselves.

Today AbsFragment.onCreateView just inflates getLayoutId() against the container without attaching it and returns the result. Nothing ever binds the subclass's injected view fields. Any fragment that relies on ButterKnife annotations therefore gets nulls, and it would fail in observeData or later when it touches a view. The base class already owns inflation and the lifecycle hooks, so binding belongs there and not in each subclass. I'll keep the inflated root in a local, call ButterKnife.bind(this, rootView), and then return it. I'll also update the class comment so it says views are bound at creation.

Binding happens in onCreateView, before observeData runs after view creation, so fields are ready by then. I'm not keeping the Unbinder yet. Fragments can outlive their views, so whether to unbind in onDestroyView still needs a look. A test should check that a subclass's bound views are non-null and clickable after setup.